The lookup methods on MasterAuthRepository have misleading names. loadTeams returns nations, loadNotifications returns genders, loadProfile returns age ranges, loadSettings returns branches, and fetchUserPref returns the language code. Callers are hard to read and easy to misuse. Each method should be named after the data it returns.

Each MasterAuthRepository method simply forwards to a MasterApi call: loadTeams calls getNations, loadNotifications calls getGenders, and so on. Each passes the language code it gets from fetchUserPref, which reads the user settings again on every call. The names don't match the data. In AskForFatwaViewModel, for example, postFatwa calls loadNotifications to fill genders. I'll rename the repository methods to mirror the MasterApi calls (getNations, getGenders, getAgeRanges, getBranches) and rename fetchUserPref to language. Then I'll update every caller in the Hajj, Quran and Fatwa view models. I'm renaming only; I'm not changing behaviour, and the language lookup is still not cached.

The continuation classes call back into the owner by method name. So ProfileLoadContinuation's invokeSuspend has to call getNations, and its javadoc link and comment need updating too. Its sibling continuations need the same treatment. The label |= Integer.MIN_VALUE logic stays as it is. A test should check that getNations still returns the nations list into nationalities, and that a call that suspends and resumes re-enters the renamed method.